The field on SoundPlayerScope that tells the sound task what to play is called sourceUrl. It is not a URL. It holds a bare sound name, which is used as the file name inside filesDir and as the last part of the download address. The misleading name, plus a parameter in the task that shadows the class's own `sound` property, makes the sound-caching code hard to read and easy to misuse. Please rename things so the names say what the values really are. Playback, caching and downloading must behave exactly as they do today.

SoundPlayTask waits through kb1.Q(1000) and then calls findOrDownload with sound.sourceUrl. It builds a File in sound.context.filesDir from that value and returns it if it exists. Otherwise it calls downloadSound. The comment there already says the value is a sound name used as the file name and as the last part of the download URL. So the field name sourceUrl misdescribes it. I am renaming the public field on SoundPlayerScope to soundName. I am not adding a separate URL field, because the code never stores a full URL and the download address is put together from the name.

findOrDownload's parameter is also called `sound`. That shadows the class property `sound`, which is why the code has to write this.sound.context. I am renaming the parameter to `name`, matching downloadSound(name). Then the plain `sound.context` reaches the property again, and the log messages and the null check use `name`. The file's header comment and the "does not exist" error log switch to soundName. In the connectivity check, the loop over cm.allNetworks uses the terse `n` and `nInfo`. I am renaming them to `network` and `networkInfo` while I am here. The logic stays the same, including the TYPE_MOBILE branch that evaluates isConnected and throws the result away. That is a pure rename, not a behaviour fix.

The field is public, so every reader has to change with it. HomePageTest reads page.getSoundHelper().sourceUrl in two places, once to find the cached file and once to assert it starts out null. Both must become soundName. Any code that assigns the field, probably in CurrentConditions or wherever the scope is filled in, still needs a look and must move over too. The existing tests already cover what matters: a played file is cached under filesDir with the sound name as its file name, and the name starts out null. After the rename they should pass unchanged apart from the field name.